Form plug-ins that ask the user to confirm something should get the answer back in the plug-in. Today the plug-in base class has no hook for that answer, so every plug-in must supply its own handler even when it never asks. Plug-ins should receive the answer and override it only when they care.

AbstractFormPlugin already implements IFormPlugin and does setup of its own, such as registering itself as an item click listener. It has nothing for the answer to a confirm message. I give it a confirmCallBack taking a MessageBoxClosedEvent, marked @Override, so the method has to be declared on a supertype, probably IFormPlugin. Without a body here, every concrete plug-in would probably have to write one. An empty body keeps existing plug-ins compiling and matches how the class handles its other hooks. Putting a default on the interface would also work, but keeping the defaults together in the base class seems more consistent.

The Javadoc should say the method serves two cases: a plug-in that showed the confirm message itself, and one that also acts as the confirm callback. How the answer is routed to the plug-in still needs a look elsewhere. A test should check two things: a plug-in subclass that does not override the method does nothing when it is called, and one that does override it receives the event it was given.